A fragment-scoped realm property closes its realm when any fragment in the same parent FragmentManager has its view destroyed, not only the fragment that owns the property. Sibling fragments can therefore have their realm closed unexpectedly. The lifecycle callback also stays registered after the realm is closed. Closing should react only to the owning fragment's view destruction, and the property should stop listening once it has closed its realm.

Right now, on first access getValue registers a ViewDestroyCallback on thisRef.parentFragmentManager with recursive set to false. That flag only excludes child fragments; every fragment managed directly by that manager still triggers onFragmentViewDestroyed, and the callback calls scheduleClose() without checking which fragment it got. So a sibling's view teardown closes our realm. Separately, closeRealm only nulls the callback field and never unregisters it, so the manager keeps the callback alive and keeps delivering events.

I'll keep references to the manager and the owning fragment when registering. The callback will compare f to that fragment by identity before scheduling a close. I could instead register on the fragment's own childFragmentManager, but that manager reports the fragment's children, not the fragment itself. Keeping the parent manager plus an identity check is the minimal fix. In closeRealm, after super.closeRealm(), I'll unregister the callback from the stored manager and then clear all three fields. Clearing callback lets the next access register again. A test should cover two sibling fragments: destroying one fragment's view must leave the other's realm open. After close, later view-destroy events must not reach the callback, and a new access should register a fresh callback.